The download-complete toast test passes only because it registers CompleteReceiver itself at runtime. So it never shows that the app's own manifest-declared receiver gets DownloadManager's completion broadcast. The test should rely on the manifest so it catches a missing or broken declaration.

Right now CompleteReceiverTest builds a fresh CompleteReceiver and registers it on the application with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Then it sends the broadcast with EXTRA_DOWNLOAD_ID 7, idles the main looper and checks the toast. That manual registration stands in for the app's real wiring. If the receiver's manifest entry were dropped, or its intent filter were wrong, the test would still pass. What matters in production is that the system delivers the broadcast to the receiver the app declares.

I'll remove the registerReceiver call and the now-unused IntentFilter import. Robolectric registers manifest receivers, so the broadcast should reach CompleteReceiver only through the manifest's intent filter. The class comment should say so. The new CancelSendReceiverTest for Job 10 follows the same approach and registers no broadcast receiver by hand. Setting WApplication.cContext is still needed for the toast. The assertion on the toast text stays as it is. If the test now fails, the manifest entry needs a look, not the test.